The daily listening report screen shows the wrong values for the current listening time and for the student's level. It should show the current time and the student's level that the report data carries, so learners see accurate figures in their daily report.

The binding for the daily listening report reads several fields from baseBean.get() into locals, but only when the bean is not null. Two of these reads use the wrong source. baseBeanNowTimeNew is filled from nowTimeNew, and baseBeanListenLevel is filled from listenLevel. The report's data bean probably keeps the values meant for these views in nowTime and studentLevel, so the screen ends up showing stale or empty text.

I will point these two reads at nowTime and studentLevel. I will keep the local variable names so the later binding code that uses them stays as it is. The types of the new fields still need a look to make sure they match the locals, and so do the bean class and the layout expressions that the other changed files touch. When the bean is null, the locals keep their defaults. A test should bind a bean that has set nowTime and studentLevel values and check that those values appear in the matching views.